BottomNoDataView sizes its content text to the full screen width through an opaque helper, r_2.d(), that says nothing about what it returns. Other holders are being moved off the same helper. Have the bottom empty-state view take its width from a clearly named screen-width call, with no change in behaviour.

Today BottomNoDataView casts binding.tvContent's layoutParams to ConstraintLayout.LayoutParams and sets the width from r_2.d(). It then reassigns the params so the view lays out again. The name r_2 tells a reader nothing, so the line's intent isn't clear. Other holders, such as CommonItemHorizentalMoreHolder and DesignerIntroduceHolder, are moving to ScreenUtils.getScreenWidth() from the same blankj utilcode package. I'll use that call here too and swap the import. I'm not adding a local wrapper, because the library call already names its meaning.

The cast, and the ClassCastException it throws when the parent is not a ConstraintLayout, stay the same. So does the reassignment of the params. A quick check in a layout or UI test should confirm that tvContent's width equals the screen width after construction. I still need to search for any remaining r_2 imports, since other files change as well.